The playback screen's view model is wired with the wrong collaborators. It gets a language provider, player preferences, remote config and app settings where it needs its playback interactor, playback rows repository, analytics service and a network monitor. As a result, reloads, visit reports, the rows under the controls and analytics don't work as intended. The app configuration should supply the right dependencies.

Right now case 21 in ScreenFactory2 builds PlaybackViewModel from cfg.languageProvider, cfg.remoteConfig, cfg.playerPreferences and cfg.appSettings, plus a LiveRepository wrapped around a ProviderAdapter. Those types don't match the constructor's needs. The view model wants a PlaybackInteractor for reload and visit reporting, a PlaybackRowsRepository for the rows under the controls (PlaybackRowsHandlerDefault), and an AnalyticsService. AppConfig has no provider fields for any of these. So I'm adding three DualAccess fields next to the existing ones: playbackInteractorProvider, playbackRowsProvider and analyticsServiceProvider. I'm giving them a short comment that ties them to case 21, because their purpose isn't obvious from the name alone.

Reusing remoteConfigProvider or similar existing fields would cast to the wrong type, so dedicated fields are cleaner. These fields have to be assigned wherever the other providers get initialised. Otherwise the get() call in case 21 probably fails at runtime, and that wiring still needs checking. The network monitor is built directly from the context rather than through a field. A test should build the playback screen and check that each argument comes from the intended provider.